When a page has two data grids, each DataGrid instance reads the same shared header list. One grid can then report the other grid's table name or column headers. Each DataGrid should answer header and table-name questions from its own headers only, so tests on multi-grid pages are reliable.

The header list `s_headerDataGrid` is a static field annotated with `@TabFindBy(dataTbTestId = "dg-header-container")`. `getTableName`, the static `getDataGridHeader`, and the lookups by name all read it. Every instance that gets initialized probably writes into that one slot, so the last grid built wins. That fits the doc comment, which says every instance reads the same list. I'll make it an instance field, `m_headerDataGrid`, like the sibling `m_dataGridColumnHeaders`, which already carries the same locator per instance. `getDataGridHeader` then stops being static.

Any callers that use `DataGrid.getDataGridHeader()` statically still need a look and must move to an instance. `getTableName` still fails when a grid has no headers, and I keep that behaviour. A test should build two grids on one page, for example orders and people. It should check that each returns its own column names, and that `getTableName` on the orders grid is "Orders" even after the people grid is constructed.